The error callbacks in XimalayaMusicsModel use the opaque parameter names `i` and `s`. A reader cannot tell that these are the SDK's error code and message without looking elsewhere. The parameters should be renamed to say what they carry, with no change in behaviour.

In XimalayaMusicsModel, both anonymous callbacks implement `onError(int i, String s)`. Each one forwards the pair straight into `new MMError(i,s)` through `callback.onLoadFailed` when `callback` is not null. The names say nothing, so anyone reading the failure path has to work out that `i` is the SDK error code and `s` the message. That is a readability problem only. The values are passed through unchanged, and that is what the code should keep doing.

I'll rename the two parameters to `code` and `message` in both overrides and leave the null check and the MMError construction as they are. Parameter names are not part of the override signature, so the rename cannot change how the SDK calls these methods. CategoriesModel has the same `onError` pattern and BluetoothPlayer has a vague `obj` parameter, so the same naming should go there too for consistency. No new test is needed. Existing tests that check the code and message reach MMError should still pass as they are.